In the rejected OD detail view, the local holding the OD's work description is called `position1`. That name suggests a list index, and it sits right next to the real `position` variable, which makes the code easy to misread. The variable should have a name that says what it holds, and nothing the screen shows should change.

In the item handler of RejectedODFragment, a string is built from `odStatics.get(position).getTAG_WORk()` and stored in `position1`. Later it is passed to `textView_od_work.setText`. The neighbouring locals are named after their content: `hours`, `odtype`, `clientname`, `location`. `position1` breaks that pattern and looks like an index derived from `position`, so a reader could think the work field shows a number. Renaming it to `work` matches the getter, the text view and the sibling variables.

This is a pure rename. The value, its `String.valueOf` wrapping and the text view it fills all stay the same. I want to be sure no other reference to `position1` exists in that scope and that `work` doesn't shadow or clash with another local there. The same kind of cleanup is happening in other classes, such as `replaceNull`'s parameter and the `failedResponse` locals. No behavioural test is needed beyond confirming the work field still shows the TAG_WORk value.